The Robolectric tests for the lock screen have become hard to read and maintain. Every test class repeats the same setup: a long list of single-name imports, a field holding the application, a tearDown that resets the shared lock harness, and raw reflection and looper calls in the bodies. Tests also reach into the pager's page list by index where a plain view lookup would do. I want the lock view tests to be short and focused on behaviour. The dimming test should also check the final state after a full swipe to the PIN page, not only the mid-drag state.

Right now LockViewTest stands alone. It holds its own Application from RuntimeEnvironment, calls LockHarness.reset() in an @After method, and statically imports about eight harness helpers one by one. Most tests open with a local LockView from showLock() and then run page(lock, index), which reads the private "pages" list through ReflectionHelpers to find a view on one page. Time moves through shadowOf(Looper.getMainLooper()).idleFor(Duration...), and private fields are read with ReflectionHelpers.getField plus a cast. The sibling test classes for the service, control centre and notifications share the same pattern, so the boilerplate lives in four places.

My plan is to have each test class extend LockHarness, which probably becomes an instance base class that owns the application, the reset after each test, and small helpers. I expect those to include time advancing, reflective field reading and window lookup, since the other suites need the last one. I'll check that the harness really provides app, advance, field and an enter overload that takes the whole lock before relying on them. In LockViewTest the lock becomes a field, so the helpers can drop their lock parameter: pager(), click(id) and started(). Wildcard imports replace the long import blocks. That is a style tradeoff, but it matches the sibling suites I'm changing at the same time. I prefer a base class over more static imports because the reset and the app field are per-instance state that every suite needs anyway.

For most lookups I'll use lock.findViewById instead of page(lock, n). ViewPager children are part of the hierarchy, so a whole-tree search should find camera, imv_timmer, imv_calculator and psw_view. This also makes withoutPinSwipingToFirstPageUnlocks stricter: it now asserts that no psw_view exists anywhere in the lock, not only on page 0. One catch is that both pages may hold a view with the same id, as with the dim check on main_bg and psw_view. There I keep a reflective read of "pages" inside a dim(page, id) helper that returns the alpha of the ColorDrawable background.

The dimming test currently stops after half a fake drag and checks only that the alpha of main_bg on page 1 falls strictly between 0 and 128. I want it to drag the rest of the way, end the drag, advance about a second, and then assert that the pager sits on item 0 and both page 1's main_bg and page 0's psw_view reach an alpha of exactly 127. The mid-drag bound becomes strictly below 127, so partial dimming can never equal the resting value. If the code under test rounds differently, the exact 127 is where I'll find out.

I'll also trim a few assertions that don't carry their weight. fitTextCutsAtWidth tests AppUtils alone and doesn't belong in a LockView suite, so I'll drop it here. The blur test loses its black erase and its width and source-unchanged checks. It keeps the spread check plus a symmetry check that now compares whole pixels instead of the red channel. In withPinTheRightDigitsUnlock the assertSame after moving to page 0 goes away, because the later wrong-PIN steps already show the lock stays up. The screen-size test unlocks right after showLock, and each shortcut test that relocks reassigns the lock field from relock() so click() reaches the new view.

The tests still have to pin down the same behaviour. Without a PIN, swiping unlocks and shortcuts run at once. With a PIN, shortcuts wait for it, and a wrong entry shows psw_error and clears after a short delay. The system-lock camera opens ScreenLockActivity and keeps the lock shown. The shimmer follows screen-on and screen-off broadcasts, and the stored screen size only grows.